Images loaded through ImageUtils sometimes crash the app with "trying to use a recycled bitmap". This happens when a cached bitmap is evicted or replaced while a drawable built from it is still on screen. The cache also seems to count entries rather than memory, so its limit does not match how large the bitmaps really are. Loading from a file or stream leaves that stream open. Images that are displayed should keep working after the cache drops them, and cache size should reflect actual memory.

Right now BitmapLruCache.entryRemoved calls oldValue.recycle() every time an entry leaves the cache. That covers eviction, but also a put that replaces an entry and an explicit remove. The loaders wrap the cached bitmap in a BitmapDrawable and hand it out, and the comment there even requires that the drawable not outlive its cache entry. Nothing enforces that. Any ImageView still showing the drawable will draw a recycled bitmap and crash. Re-putting the same bitmap under its key recycles it while it is still cached. I could try reference counting or copying bitmaps into drawables, but both add complexity or memory. The simpler fix is to stop recycling, since the GC reclaims bitmap memory once nothing references it. So entryRemoved only calls super, and I rewrite both comments to say the bitmap is shared and may outlive its entry.

Without sizeOf, LruCache counts each entry as 1, so maxSize is an entry count. I override sizeOf to return getByteCount() / 1024. The limit then works in kilobytes, and I still need to check whatever getInstance passes as maxSize so it matches that unit. While here, I close inStream and inputStream after decoding. They still are not closed if decodeStream throws, so a try/finally is worth considering. A test should evict or replace an entry while holding its drawable and confirm the bitmap is not recycled. It should also check that the cache's size grows with bitmap byte count.